The scan-listener types in the storage layer are named inconsistently: the generic, F2 and FAT file systems take a `FileScanListener`, ext takes `ScanListener`, and the impl layer uses `StatusListener`. This makes the `scanFiles` contract hard to follow. Every file-system implementation should take the same progress-listener type, so that all backends agree on one signature.

Right now `GenericFileSystem.scanFiles` takes a `DeletedFileCallback` and a `FileScanListener`, ignores both, and returns true. The ext backend declares its second parameter as `ScanListener` and forwards it to native code. FAT drops the listener entirely. F2 behaves like generic. Since all of them override the same `RawFileSystem.scanFiles`, the naming drift is confusing. It probably only compiles because those names relate somehow; I still need to check that. I'm settling on one name, `ScanProgressListener`, in the base package, and reusing `ScanListener` for the status listener in the storage package. That means the interface rename and `RawFileSystem` have to move together, and so do the ext native signature and any JNI lookup of the class name.

In this file only the import and the parameter type change. `scanFiles` still returns true without calling either callback, and `writeBlock` still returns false. A test is mainly a compile check that each backend overrides the shared signature. Beyond that, the generic backend should return true and leave both callbacks untouched.